The steps that order a product through the app and pay for it by balance with the SMS code are written out inside the service-order test in CartJobsTest. No other test can reuse them. MemberJobsTest needs a genuine balance-paid order, one that goes through the cart, the confirmation and the pay screen, so it can check the contribution points that payment earns. It needs this for a member whose balance may no longer be exactly 500.00 yuan.

Make that purchase flow reusable from other test classes and have it give back the order's sn. Also check that the pay screen for a product order does not show the substitute-payment option.

Right now aServiceOrderPaidByBalanceShowsItsConsumptionCode does the whole purchase inline. It logs in 13800000001, confirms item 1097 with quantity 1, and opens the pay screen. It waits until tv_enableBalance reads exactly "当前余额 500.00元" and reads the sn from tv_order_num. It then taps layout_enableBalance and tv_pay, answers the verification activity with the newSmsCode from state, and waits for PaySuccessActivity. MemberJobsTest's g4 test now wants the same real payment. It runs for 13800000001 with item 1001, reads tv_sumPoint before and after, and expects a tenth of the 58.90 paid. Copying those ten lines into a second class would let the two drift apart.

So I am pulling the sequence out into a static helper, paidByBalance(mobile, id, quantity), that returns the sn. It is static so that other test classes can call it as CartJobsTest.paidByBalance. It is package-visible rather than private, because MemberJobsTest reaches it through the class name, presumably from the same package. It relies on logIn, payScreen, confirm, text, tap, state and waitForStart. The helper uses them from a static context, so each one has to be usable there; I should confirm that, and make any that aren't static, since confirm and payScreen already sit among the file's helper methods. The mobile number is passed through to both logIn and the state lookup for the SMS code, so the code matches whoever is logged in.

One edge case matters. The balance wait can no longer require exactly 500.00. Other tests, or earlier steps in the same test, may have spent or credited that member's balance, and the helper should not assume a figure. It only needs the balance to have loaded, so I wait for the text to start with "当前余额 ". d7 keeps its exact 500.00 check because it asserts that figure itself.

The refactored service-order test still has to open OrderDetailActivity with the returned sn and find its consumption code, exactly as before. While in d7 I'm adding a check that layout_substitute is not shown on a product order's pay screen. This pins down that the substitute-payment row stays hidden, alongside the existing checks that Alipay and WeChat go unpaid.